The edit-style popup window still imports its model, listener, response, recycler-view decoration and file utility classes from the old com.elrebex.base packages. Those classes now live under com.elrebex.design, so the popup needs to reference them there to keep building alongside the other popups being moved over. The popup's content-height calculation should also get its context from the shared application-context holder the other popups are adopting, instead of from DesignApplication.getAppContext(). The resulting height must stay the same: real screen height minus the status bar, the d82 dimension and the navigation bar.

Right now EditStylePopupWindow pulls CanvasEffectStyle, OnRecyclerViewItemClickListener, EditStyleContent, EditStyleTag, BaseListResponse, RecyclerViewItemDecoration and FileUtil from com.elrebex.base subpackages. The sibling popups (TemplateListPopupWindow, BackgroundPickerPopup, WatermarkPopup, StickyPopupWindow) are being repointed to the same class names under com.elrebex.design. So I re-map each import path from base to design, one for one, and leave everything else alone. Anything else in this file that still touches com.elrebex.base needs a look, because a missed import simply won't compile.

In getContentHeight, the three uses of DesignApplication.getAppContext() (for getRealScreenHeight, getStatusBarHeight and the resources lookup of R.dimen.d82) switch to AppContextHolder.getContext(). Most siblings use getContext(), though WatermarkPopup calls AppContextHolder.get(). Whether both accessors exist and return the same context is worth checking before settling on one. I'm matching the majority. The navigation-bar term still goes through ScreenUtils.getNavigationBarHeight(DesignApplication.getInstance()), as it does in TemplateListPopupWindow, WatermarkPopup and StickyPopupWindow, so I keep the DesignApplication import and leave that call untouched rather than widening this change.

The arithmetic and the order of subtraction stay exactly as they are, so the popup's height shouldn't move. The edge case is the holder not being initialised when the popup measures itself, which would likely give a null context. That's probably handled at application start-up, but it is worth confirming. A useful test opens the popup on a device with and without a navigation bar. It then asserts that getContentHeight() equals the real screen height minus the status bar, the d82 offset and the navigation bar height.